Several names in the connection and media code are misleading, which makes the code harder to read and debug. In the TURN bind request runnable, the data-socket address and port are called "opponent" even though they point at the TURN server. Elsewhere, caught exceptions are named "ignore" while they are actually logged. Rename these so they say what they hold, with no change in behaviour.

In TcpConnectionAttemptConnectToTurnBindRequests, createDataSocket resolves VideoChatConstants.SERVER_IP and uses port 3478. It stores these as opponentAddress and opponentPort. That reads as if the socket connects to the peer, when it really connects to the TURN server. The null-check log message repeats the wrong word. Renaming them to turnAddress and turnPort, and changing the log text to match, fixes this. The IOException caught in the connect loop is named ignore, yet it goes to Debugger.logConnection, so I rename it e.

This is purely a rename. The call dataSocket.connect(serverAddress, turnPort) still passes the port as the timeout argument, exactly as before, and I leave that as it is. The same cleanup applies across the project: the ignore catch variables in the receivers, XMPPSender, CameraView and VideoChatUtils, the Debugger parameters that are called tag but carry a message, the misnamed dataOutputStream argument, and the chosedFPSRange spelling. No test should see any difference. The project should compile, and the log output should be unchanged except for the updated null-address text.